Every hand-written layout emission in this module, and in many other files, opens the node with a call to `c0()` on the composer. That name says nothing. Anyone reading these sequences has to remember that it is the step that starts a reusable layout node, just before the `S` check that chooses between creating the node with the factory and reusing the existing one. I want that call to read as what it does, using the same name everywhere the pattern appears. Runtime behaviour must not change, so each emission keeps building and reusing nodes exactly as it does now.

Every layout emission in this file follows one sequence. It reads the key hash from `impl.T`, fetches the local map with `l()`, and materializes the modifier through `ComposedModifierJoins.x`. It then calls `c0()`. After that it branches on `impl.S`: it calls `k(factory)` with `ComposeUiNodeJoins.b` when `S` is true, and otherwise takes the else branch, which elsewhere is `l0()`. The `c0()` call is what opens a reusable node for that branch, but the name hides this. The boxes, rows, columns and background wrappers here all repeat the same opaque step.

The fix is to rename the composer method to `startReusableNode()` and switch every call site to the new name. I'm keeping this to one name and not going further. `S`, `k`, `l`, `l0` and `T` are just as unclear, and renaming them in the same pass would tangle the change across the same sequences. Adding a wrapper helper that forwards to `c0()` would leave two names for one operation. A comment at each site would drift. Renaming the method itself keeps a single spelling and lets the compiler find every caller.

The call sites are not limited to this object. The same pattern appears in the content lambdas, the text and date renderers, the record and row helpers, the place-details card, the screen components and other helper objects. In some of those the receiver is called `composer`, `comp` or `composerImpl` rather than `impl`, and some use a one-line `if (comp.S) comp.k(...) else comp.l0()` form. All of them need the same edit, and the composer class has to declare the new name. Any remaining `c0()` reference on a composer will then fail to compile, which is the check I want. I still need to look at whether anything calls `c0` indirectly, for example through an interface or an override, before I rename the declaration. One site in this file reuses a `factory` from an earlier emission in the same function rather than reading it again. That ordering stays as it is.

Because this is a pure rename, a test should confirm that behaviour is identical and not look for anything new. A composition that first inserts these layouts and then recomposes them should produce the same node tree as before and reuse nodes on the second pass. The main guarantee is a clean build with no remaining `c0` callers on the composer.